The Hybrid v3 page fragment has no WebView. Its view is only a hidden loading line, so plugins that expect to load URLs into a Hybrid v3 page have nothing to load into. The fragment should expose a public WebView, shown below its loading line and filling the rest of the page. That way plugins can name the page, show loading on it and load URLs in it.

Today Hybridv3Fragment.onCreateView builds a single TextView, hides it and returns it as the whole view. The fragment keeps a page name and that loading line and nothing else. Plugin code being brought in alongside, such as the package-check loading on H5WebView and the new hybrid page routing, probably expects a Hybrid v3 fragment to carry a WebView it can reach directly, which I will call mWebview. This app opens no Hybrid v3 pages, so I want the smallest view tree that satisfies that. I will not add a layout resource or reuse H5WebView with its plugin setup.

I'll build a vertical LinearLayout in code. The loading TextView goes first and stays GONE until loading is shown. A plain WebView goes below it with height 0 and weight 1, so it fills whatever the loading line leaves. The root becomes the returned view. mWebview is public because the plugins read the field. Anything that assumed getView() is the TextView needs a look. A test should check that the root holds both children in that order, that the loading line starts hidden, and that mWebview is non-null after onCreateView.